The service and material rows in the maintenance screen probably no longer build against the quantity button, because they attach their change callback in a form the button does not offer. Each row should register for quantity changes, so every press still updates the shown item and notifies the click listener.

Today the bind method of MaintenanceServiceAndMaterialMaterialViewHolder calls setListener on the quantity button with an anonymous Listener. QuantityButton reports changes through a nullable listener property (listener?.onQuantityChanged(binding.qty)), and the Listener interface is being declared at top level next to it. So the natural fix is to assign the object to that property directly, not to add a setter wrapper whose only job would be to write the same field. The callback body stays as it is: it writes the quantity into data.qty and passes a copy to clickListener. A null clickListener still keeps the stored quantity.

The same swap has to happen in the other service and material view holders. In the item holders, binding.data assignments are becoming setData calls. Whether every holder's Listener import now resolves to the top-level interface still needs a look. Replacing the listener on each bind must remain the behaviour, because a recycled row should only report for its current item. A test should bind two items to one holder and press the button. Only the second item's qty should change, and the listener should receive a copy carrying that quantity.